The consent settings dialog can be open when the system re-creates the activity. It then comes back without the callback that applies the player's choice, so its buttons cannot take effect. It should close itself instead, and a test should cover this.

The existing consent test opens the settings dialog, taps the targeted-ads choice, and checks that "result_gdbr" becomes false and the status becomes NON_PERSONALIZED. Nothing covers what happens after re-creation. The dialog fragment, found under the "settings" tag, is probably restored by the fragment manager on its own. Its callback lives only in memory, so it is lost, and a tap on the restored dialog would do nothing or fail. I would rather have the restored dialog dismiss itself when it finds no callback than try to rebuild the callback from saved state. The choice can simply be made again, and the activity is the real owner of the consent logic.

For the test, I extend the same scenario. I call page.recreate() while the dialog is open, let the main looper run with idle(), and then assert that findFragmentByTag("settings") on the support fragment manager returns null. The assertNull import has to be added for this.